The scan-and-pay screen no longer builds. Its calls into the biometric prompt, the QR scanner, the navigation controller, the event logger, Gson and ContextCompat use short, unclear method names that do not match those libraries' public methods. Two calls into our own code, the QR lookup request and the fixed-amount check on the scanned payment, also use names that do not match. The screen needs to compile again against the real method names while keeping its current behaviour: biometric or PIN confirmation, QR scanning, step navigation, purchase logging and back handling.

Today the activity drives the payment flow through a numbered step in the view model. It scans a QR code, asks the backend for the payment details, decides whether price entry can be skipped, moves through price, cashback, PIN and summary fragments, and confirms with biometrics or a PIN. Almost every library call in it goes through a method such as ContextCompat.c, promptBuilder.d, BiometricManager.a, IntentIntegrator.g, scanner.d, navController.c or options.a. None of these are names the compiler can resolve against the public APIs of those libraries, so the file does not build. The fragments that work alongside it have the same kind of problem: o() in the wallet fragment, a direct count assignment in the cashback fragment, and a scanned property in the summary fragment.

The real fix is to replace each unclear call with the public method it stands for. I am not wrapping or shimming anything. I can't do this mechanically by letter, because the same letter means different things depending on the receiver and the arguments. On the prompt builder, d, c, a and b are the title, subtitle, description and negative-button text, and a() with no arguments is build(). On the scanner, a(0) sets the camera id and a(true) enables the barcode image. On NavController, c() is the current destination, c(int) is navigate, d() is the graph and g() is popBackStack. On NavOptions.Builder, a(int) and b(int) are the enter and exit animations, while a() is build(). I read each call from its argument types and from the comments next to it.

Two calls belong to our own project rather than a library. The lookup on the customer API becomes getQrCodeDetails and the fixed-amount check on QrPayment becomes isExpress. I still need to confirm that both exist with those exact signatures, a callback taking result and message for the first and a boolean getter for the second. The comment above the check describes a QR code with a fixed amount skipping price entry and jumping to step 4, which is what isExpress has to mean here.

Behaviour must not drift. The biometric switch still acts only on BIOMETRIC_SUCCESS plus the user's preference, and unlisted statuses still set no step. A scan result whose contents are null still shows the cancel toast and finishes. Step 9 still builds a fresh options builder, so its popUpTo on scanFragment does not leak into later navigations. The back handler still finishes when popBackStack lands on the root. isOnRootDestination compares the graph's start destination with the current destination's id, and it returns true when there is no current destination.

Other things still need a look. WalletFragment should use getContext(). The cashback fragment should call setCount so the activity's observer fires the same way it does for other steps. The summary fragment should read isScanned from the transaction. I also want a small base class for the payment-input fragments that focuses a field and shows toasts, so they stop reaching into the activity for that.

Compiling cleanly is the first check, but it can't catch a swapped title and subtitle or a swapped beep flag and orientation lock, because all of those still type-check. A test should pin down these points. An express QR payment puts its amount into the note and advances to step 4 without opening the price fragment. A cancelled scan finishes the activity. After the summary navigation, back returns to scanFragment and not to the earlier steps. isOnRootDestination is true exactly when the current destination is the graph's start.